The ESPN live TV player has three separate defects. First, it can crash when the "source open finished" event arrives after the player has been torn down. Second, the routine that copies an asset file leaves its streams open, both after a successful copy and after an error. Third, epocTime treats its argument as milliseconds even though it is documented as seconds, so offsets are off by a factor of 1000. All three should be fixed: no crash on a late event, streams always closed, and the correct epoch seconds returned.

In the VisualOn listener, the branch that handles the open-finished event calls mVisualOnPlayer.start() directly. Because the open completes asynchronously, the field may already be null by then, probably because the player was stopped or released in between. I'll copy the field into a local and break out of the branch if it is null. The local also keeps a concurrent reset that nulls the field between the check and the start() call from affecting that call. Once the player exists, the rest of the branch works as it does now. That covers the return-code check, fireOnPlaybackStarted, and the logging.

In the copy routine, the try block opens in and out and catches the error, which it logs through Log.e and ExceptionLogger. Nothing closes either stream. I'll add a finally block that closes each stream if it is non-null. Each close gets its own try/catch for IOException, so a failure closing one still lets the other close. This is probably a pre-Java-7 style codebase, so finally is the natural fit here instead of converting the method to try-with-resources. The null checks matter because the open itself can fail before either stream is assigned.

epocTime parses the string as an int number of seconds. It then adds that number straight to currentTimeMillis and divides by 1000, so "3600" moves the result by only 3 seconds. The fix is to multiply by 1000L. Using a long multiplier keeps the multiplication in long arithmetic, so large int inputs can't overflow. I'll also update the javadoc example so that "3600" at 1000000000000 ms gives 1000003600. Non-numeric or null input still throws NumberFormatException. A test should fix the clock, or assert a range, and check that the result grows by exactly 3600 for an input of "3600", and that negative offsets work.